On the home dynamics feed, switching tabs quickly can leave rows from the tab the user left. The reply for that tab arrives late and is added to the newly chosen tab's list. A pull-to-refresh that fails can also leave the old rows on screen even though the list was cleared. The feed should only show rows that belong to the current request. A failed load-more should not skip a page.

Today initData sends the type and pageNum and appends whatever comes back to allData. When a tab is chosen or the list is refreshed, allData is cleared and pageNum reset to 0, but the adapter is not told. So the RecyclerView keeps drawing the old rows until a reply arrives, and if that reply fails, they stay. Also, nothing ties a reply to the request that asked for it. A first-page reply for the tab just left still lands and is appended to the new tab's data. I want a counter that each first-page request raises. The reply handler captures the value and returns early if the counter has moved on. Later pages reuse the current value, so a load-more reply from a list that has since been reset is dropped too. I prefer this to cancelling the call, which the presenter probably doesn't expose. Wherever allData is cleared, I also call notifyDataSetChanged right away. Separately, onLoadMore raises pageNum before the request. On an error code or throwable I step it back, but only when it is above 0, so the next load-more asks for the same page again. The comment there needs updating to match.

The tests should cover two cases. In the first, the user taps "异性", and once its reply begins to be served, "同城" is chosen again. The page must then show exactly the 同城 rows. In the second, a refresh hits a server failure. The error toast must appear and the RecyclerView must end up with no children.